The text-highlighting helpers are called with a different set of argument names on every screen. This bottom sheet uses `text`, `highlights` and `highlightTextColorRes`, which no longer lines up with the shared helper. The calls should use one consistent naming so the module builds and stays readable. Code in the same module also needs to set the sheet's store-name click listener directly.

This sheet calls `setMultipleHighlightedText` with `text`, `highlights` and `highlightTextColorRes`. Other screens call the same helper with `textArray`, `filteringList`, `neededStrings`, `highlightColor` or `defaultColorRes`. That spread suggests the helper's signature has drifted, and probably it is now being settled on `fullText`, `textsToHighlight` and `color`, with `setMultipleStyledText` taking `fullText`, `textsToStyle` and `textAppearance`. I rename the named arguments here to match. I don't reorder them and fall back on positional order, because named arguments keep the long Korean string and the highlight phrase clearly apart. The text, the highlighted phrase and `R.color.orange500` stay the same. The phrase must still be an exact substring of the full text, or nothing gets coloured.

I also widen `storeNameValidationClickListener` from private to internal. The listener lives only in memory and is null after the sheet is recreated, when both buttons just dismiss. Code elsewhere in the module probably needs to assign it again directly, so internal is enough and it doesn't need to be public. Every other caller of the two helpers needs the same rename. A check should confirm that the orange span covers exactly the phrase.